The view contract that the video presenter talks to carries an unexplained "2" suffix, and that shows up in the presenter, its class comment and the video center activity. The suffix suggests a second or newer version of some other contract, but no such pairing exists for this screen. Anyone reading the presenter or implementing the screen has to wonder which one is meant. I want the contract to have a plain name that matches the presenter it serves, used the same way everywhere. The behaviour of the video list and the play report must not change at all.

VideoPresenter extends BasePresenter and keeps its attached view as a loosely typed `this.view`. Every callback casts it to VideoView2. That happens in reportError, in the two `bindAutoDispose()` calls for `appapinew/queryVideo.do` and `appapinew/video/saveShow.do`, in parseSaveShowResponse and in parseVideoListResponse. Even the class comment tells implementers they must implement VideoView2 because of those casts. VideoCenterActivity is the implementer: it imports `video.VideoView2` and declares `implements VideoView2`. The interface itself only extends BaseView and documents that requestId 1 is the video list and 2 is the play report.

The problem is only the name. "VideoView2" reads like a successor to something, and nothing here is paired with it. I want the plain name VideoView so the pairing with VideoPresenter is obvious. A Java interface's public name must match its file, so the interface file has to be renamed along with the declaration. Every reference then moves in lockstep: the cast sites in the presenter, the Javadoc sentence, and the activity's import and implements clause.

The code suggests a bigger alternative. I could make the presenter generic over its view type and drop the repeated casts altogether. That depends on how BaseMvpActivity and BasePresenter are typed, which I would still need to look at. It would also widen a naming fix into a structural one. Another option is keeping VideoView2 as a deprecated subinterface of the new name. That leaves two names and gives no real benefit inside one app. So I keep the casts exactly as they are and only change the type they name. I am deliberately not touching control flow: the null checks on `this.view`, the error texts such as "没有视频数据", and the request ids 1 and 2 all stay as they are.

The edge case I need to check is a name clash. The activity uses the `xyz.doikki` player library, which probably has its own class called VideoView. If the activity imports that class too, or uses it by simple name, the new import will collide and one of them will need a fully qualified reference. The same check applies to anything else in the `video` package or elsewhere that already uses the simple name VideoView. Layout XML refers to widgets by fully qualified name, so it is probably unaffected. Reflection or string references to "VideoView2" are unlikely, but a project-wide search is cheap.

Beyond the three places above, any other class that implements or references VideoView2 has to be updated, or the build breaks. A search for the old name should turn up nothing afterwards, including in comments.

Testing here is mostly about the build and about behaviour staying the same. The project must compile with no remaining VideoView2 references. Attaching VideoCenterActivity to VideoPresenter must still satisfy the casts, so no ClassCastException is thrown on the first callback. A presenter test with a fake view implementing the renamed interface should pin down that a successful list response reaches showVideoList. It should also check that an empty `rows` array produces showError with id 1, that a server or transport failure on the play report produces showError with id 2, and that a null view causes no call at all.